The backup screen refers to its layouts, colour and view ids by raw integer literals instead of named resources. Those numbers only stay correct as long as resource id assignment never changes, so adding, removing or renaming any resource can silently point the screen at the wrong layout, colour or view, or crash it. The same kind of literal appears in several other screens. The backup screen and its status list should refer to resources by name, so they survive resource changes and can be read and maintained.

Right now `BackupActivity` passes bare numbers to `setContentView`, `ContextCompat.getColor`, the top bar's `addRightTextButton`, the row inflater in `BackupStatusAdapter.onCreateViewHolder` and the three `findViewById` calls in `StatusViewHolder`. Each number happens to match a generated id today, but nothing ties it to a resource. The next resource change could shift the ids, and the compiler would not catch it. The fix is to use the generated `R` constants, so the build fails loudly if a resource goes missing.

I'm not adding helper tables or lookups by name with `getIdentifier`. That would just move the fragility to runtime strings. The constant names have to match the resources the literals resolve to now. I still need to check each one against the current generated `R` before swapping: `R.layout.activity_backup`, `R.color.old_status_bar`, `R.id.topbar_text_button`, `R.layout.backup_status_item`, and the `backup_item_title`, `backup_item_percent` and `backup_item_status` ids. Any that don't exist yet have to be declared in the XML so their meaning stays the same. I also need to check whether this file already imports the app's `R` class, as the media collection screen needed one. The same status-bar colour is used across the baby list, baby profile, media collection and photo browser screens, and the same top-bar button id across the first three, so those get the same treatment to keep everything consistent.

Behaviour should not change at all. A useful check is that the project compiles with no integer resource literals left in these files. An instrumented test that opens the backup screen should confirm the layout inflates, the top-bar button is present, and a status row binds its title, percent and status views without a null lookup.